The titled-field binding no longer lines up with its base binding, ColumnTextViewBinding, which now names its text views msgView and titleView. Every reference here to the message and title text views therefore points at names that no longer exist, and the class stops compiling. Separately, the end-arrow icon is loaded through a helper called do_ whose purpose and origin are unclear. The binding should compile against the current base class, keep every existing behaviour exactly as it is, and load the arrow through the standard AppCompat resource path.

Right now TitledFieldBindingImpl touches two child text views, msgText and titleText. The constructor clears their tags so that only the root holds the binding tag. executeBindings then writes to them under dirty masks that all include 0x200. For msgText it sets the end drawable and the container click under 0x204, the hint under 0x210, the text under 0x301 and the colour under 0x240. For titleText it sets bold under 0x208, the start icon under 0x220, the text under 0x280 and the size under 0x202. The size fallback reads R.dimen.tv_body_default from titleText's resources, and the colour fallback reads R.color.font_gray_default through msgText.

The base class now exposes these views as msgView and titleView, so every one of these references has to follow. The sibling bindings show the same kind of field renames: tvMsg becomes tvContent, searchEditText becomes etSearch, btnDismiss becomes button, and so on. This is probably a broad renaming of generated view fields across the project's binding base classes. I will still check ColumnTextViewBinding itself to confirm the exact new names before touching anything.

I could add compatibility accessors under the old names on the base class instead. That would hide the mismatch and leave two names for one view, so I prefer to rename the uses here directly. It is purely mechanical: the same view objects get the same calls under the same masks. No flag value, condition or ordering changes, so the behaviour should stay byte-for-byte the same.

The other piece is the arrow drawable. When the click listener is non-null (objectIsNull1 is true), the code loads R.drawable.icon_right through do_.getDrawable with the message view's context. What do_ is remains unclear, and it is not a name I want to keep depending on. AppCompatResources.getDrawable takes the same context and id. It also inflates vector drawables correctly on older platform versions, which matters if icon_right is a vector. So I will switch to it and add the androidx.appcompat.content.res import. The null branch still clears the end drawable. The arrow therefore still appears exactly when a listener is attached, because it shares the 0x204 mask with ClickBindingAdapter.onClickCommand.

A few edge cases need checking. The getColorFromResource call and the getResources().getDimension call only change which field name they go through. They still need the view to be non-null by the time executeBindings runs, and that holds as long as the constructor assigns the fields. The constructor's setTag(null) calls must use the new names as well, or the child views keep binding tags and could be mistaken for separate bindings. I also need to confirm that the project depends on appcompat; the new import suggests it does, but that should be verified in the build setup. I also still need to look at the layout XML ids and any other code that reads msgText or titleText off this binding, for example fragments or adapters. Those callers would break the same way.

A test should inflate the layout and bind a non-null click listener. It should assert that the message view carries the end drawable, then clear the listener and assert that the drawable goes away. It should check that a null titleSize gives the tv_body_default dimension, and that a null msgColor gives font_gray_default. It should also confirm that setting title, msg and hint updates titleView and msgView respectively, so the renamed fields are shown to hold the correct views.